The static holder for the current exercise in AccountingDialogs has the unclear name codeC, although every query binds it to ID_EXERCICIO. That makes the SQL parameter code hard to read and review. It needs a name that plainly says it is the exercise, with no change in behaviour.

In this dialog, the e-mail configuration test reads CONTABIL_PARAMETRO_EMAIL filtered by ID_ORGAO and ID_EXERCICIO. The second parameter comes from AccountingDialogs.codeC. The same pattern repeats across loaders, reports, panels and a test. Nothing in the name codeC says that it is the exercise, so each reader has to work that out from the SQL. I want a plain rename to AccountingDialogs.exercicio rather than a new accessor or a second alias. An alias would leave two names for one value, and a getter would touch every call site anyway. The value and binding order stay exactly as they are.

Several classes already have their own exercicio field or local variable. ArrecadacaoDiariaCarga and CancelamentoRestosPagar bind it as the month. So every use keeps the class qualifier to avoid shadowing, and the comments that explain the distinction are reworded to match. The declaration and any remaining references in files I have not touched still need a look. A clean compile plus the existing AcessoTest insert should confirm that the same ID_EXERCICIO value is bound.